The app-open ad callback still extends a local admob.FullScreenCallback wrapper, and it uses that wrapper's ShowAdError and its short method names. It should plug straight into the Google Mobile Ads full-screen callback API, as the interstitial callbacks do. Then shown, dismissed and failed events reach OpenAds directly from the SDK.

OpenAdCallback today subclasses admob.FullScreenCallback and overrides onDismissed, onShowFailed(ShowAdError) and onShown. On dismissal it clears ads.loadedAd and sets isShowingAd to false before asking OpenAds to load again. When shown, it sets isShowingAd to true. A show failure does nothing. The other callbacks in the ads package are moving onto the SDK's FullScreenContentCallback. The ads.FullScreenCallback name now belongs to a splash callback for InterstitialManager2. So keeping the admob wrapper alive only for this class would leave a second callback type and two meanings for the same simple name.

I make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. I rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The failure handler stays empty, the same as in FirstAdCallback, SecondAdCallback and ThirdAdCallback, which means a failed show still leaves the loaded ad in place.

Whoever attaches this callback to the AppOpenAd probably needs a look to confirm it passes the SDK type. A test should check that dismissal nulls loadedAd before loadAd runs, so OpenAds.loadAd's loadedAd != null guard does not block the reload.